The onNext handler in ValueUpdater creates a local alias for its parent subscriber that is used only once, to reach the state manager. This adds noise to a short method. The handler should read more directly while applying connection-state updates exactly as it does now.

Right now onNext casts the incoming value to ConnectionState. It stores this.parent in a local chatOperationSubscriber, reads its manager field, takes the current ExternalState and builds a copy. Mask 5 keeps the first and third values and replaces only the map state. The local chatOperationSubscriber serves no purpose beyond that single field access. Reading this.parent.manager directly removes a line without changing what the method reads or in what order. I am not restructuring the copy$default call or the cast, because this is a readability cleanup and not a behaviour change.

Behaviour has to stay identical. The parent is still dereferenced once, before the state is read, so a null parent fails at the same point as before. No other files are changing alongside this one, and its callers need no look because onNext keeps the same signature. A test should push a ConnectionState through onNext and check two things: externalState now holds that state in the map slot, and the first and third values are unchanged.